Opening the story text editor on a scene that already has stickers goes wrong. The stored stickers do not sit where they were placed on the photo, because the sticker layer is not sized like the photo. Loading them can touch views off the main thread. It can also leave one of them selected, so the text the user then types edits that sticker instead of becoming a new one. When the scene is reopened, stickers should appear exactly where they were placed, nothing should be selected, and typed text should always make a new text sticker.

Today the activity crops the bitmap to the start rect and sets it on cropImageView, but it never changes stickerView's height, so the sticker layer keeps whatever size the layout gives it. Stored positions are in the photo editors' coordinates: the start crop shown as wide as the screen, and StickerEffect now centres elements on x and y in exactly that space. So the sticker layer has to be the photo's size, which means the screen width times the bitmap's height over its width. I set that on stickerView's layout params right after the crop, the same way the sticker editor does, so a sticker's position is the photo's in both screens.

Stored stickers are added through StickerLoadTask, which is queued on TaskManager and runs in the background. Adding a sticker selects it, and the selection listener touches views. That listener also reorders stickerItems, the very list the loop adds to. I post the task to stickerView instead. That runs it on the main thread, and only once the view has been laid out, which fits the existing retry that waits for the view's size. Just before the loop I set the sticker listener to null. Afterwards I call clearSelection and put stickerListener back, so nothing stays selected and the next typed text becomes a new sticker. I can then drop the TaskManager import. The TextInvalidateRunnable still goes through runOnUiThread, which is harmless now that the task is already on that thread.

A test should reopen a scene with a sticker placed at the photo's centre and check that it draws at the centre of kenburnView. It should then type text and check that this adds a sticker and leaves the stored ones as they were.